The server's success status "10000" is written as a bare string literal in many places across the app: fragments, activities, async tasks, popup windows, in both Java and Kotlin. It is easy to mistype, and it is hard to find every use if the code ever changes. We want a single shared definition of the success status that every success check refers to, and no change in behaviour.

In this fragment's handler, both the announcement branch and the announcement-more branch (F10_ANNOUNMENT_MORE_HANDLER_KEY) compare status with "10000". On a match they call setInfoData. On a mismatch they show statusInfo as a toast. When the response is null they do nothing. The same literal appears in the login task, the fund fragment, the financial detail screen, the contract windows, the stock-pool panel and several Kotlin coroutine screens. A cleanup like this only works if it covers all of them, so I'm giving the value one home in the constant package, next to CowboyHandlerKey.

Each check will point to that shared constant. I'll keep the literal-first form, CONSTANT.equals(status), so a null status still takes the failure branch without a null-pointer exception. In Kotlin, == and != already handle null the same way. The FundFragment comment mentions "1200" as the five-times data's success code. That is a different status for a different endpoint, and it should stay separate and not be folded into this constant. Every changed file that does not already import it needs the import. A grep for any "10000" left over would confirm nothing is missed. For tests, a success status should still reach setInfoData, a non-success status should still toast statusInfo, and a null status should still go to the failure path.